Adding or editing a reminder can crash while the app checks for a clashing reminder, because the diagnostic logging at the start of both clash checks assumes the stored reminder list always exists. That logging should never be what brings the screen down when no list comes back.

Both checkReminder overloads, the repeating one taking hour, minute and cycle and the one-off one taking a full date, fetch the stored reminders through pvDbCall.getReminderList() and immediately log reminderDBList.size(). If that call returns null, probably when nothing is stored yet or the query fails, the log statement throws a NullPointerException before any comparison runs. My fix is to make the log line tolerate null and report a size of 0 instead. I keep the message text unchanged and apply the same fix in both overloads so they behave alike.

This only makes the logging itself null-tolerant. The later code in each method still uses reminderDBList to build targetList, and I still need to check whether that loop guards against null. If it doesn't, the crash just moves a few lines down. A test should call both overloads with a null list from getReminderList() and assert that the logging step no longer throws. It should also confirm that a non-empty list still logs its real size and gives the same clash result as before.